The referral-code request for non-login users inherits from a referral-only base class. The other referral repositories inherit from another base class, and the product-screen code uses a third. Each of these supplies headers and Retrofit setup on its own, so header or setup behaviour can drift between requests. Every referral request should share one common request base. The non-login call must keep sending the same headers and path, and must keep dispatching the call asynchronously.

Right now ReferralCodeNonLoginRepository extends ReferralNetworkRepository. Its sibling repositories (ReferralCodeRepository, the mapping repositories, UpdateUpiRepository) extend SimpleApiRequest, and the product-screen code imports base.ApiRequest. The class comment says the non-login call relies on whatever headers the base class supplies through getHeaders(). That makes the choice of base class the thing that decides what reaches the server. I'm moving it onto api.ApiRequest, the same base the siblings and the new Kotlin repositories use. I'm not patching ReferralNetworkRepository, because that would keep a separate header path alive. The call is dispatched with an oddly named Y(...). I'm switching it to enqueue, matching the siblings, so the callback still fills the live data asynchronously.

The liveData is still returned empty and filled by ReferralCodeNonLoginCallback. Callers still need to observe it. resourcePath stays "referrals". I still need to check whether ApiRequest's getHeaders() matches what ReferralNetworkRepository produced for non-logged-in users, for example no auth token. I also need to check whether ReferralNetworkRepository has other subclasses. A test should pin down the headers and path sent for a non-login request, and that the live data is set only when the callback fires.